Many classes still obtain their funnel logger through FunnelLoggerImpl from com.facebook.funnellogger, even though they hold it as FunnelLogger. They should get it through FunnelLogger itself, so that callers no longer depend on the implementation class or its external package.

Right now GroupsAnalyticsLogger imports com.facebook.funnellogger.FunnelLoggerImpl and fills its funnelLogger field with FunnelLoggerImpl.getInstance(injector). The same pattern shows up in FunnelLoggerHolder2, SurveyTriggerLogger, SurveyCooldownLogger, VideoPlaybackFunnelLogger, the link resolver, several activities and fragments, and others. PaymentsFunnelLogHolder, StoryHashFunnelLogger and ShowreelPlayerLogger use FunnelLoggerImpl.A01 instead. What these callers actually need is the FunnelLogger type. Reaching into the implementation class ties each of them to that external package.

I will point every caller at FunnelLogger.getInstance, or at FunnelLogger.A01 where A01 is used today, and drop the FunnelLoggerImpl imports. This keeps the same accessor names, so each call site changes by a single token and needs no rework. In app.feed no import is needed. GroupEditSettingsFragmentFactory and the classes in other packages either import app.feed.FunnelLogger or probably still need one, so I need to check them. I also need to confirm that FunnelLogger provides both static accessors and returns a type that fits StoryHashFunnelLogger's FunnelEventLogger field. The build should fail if any FunnelLoggerImpl reference is left.